Across the activity and recording code, API-level checks are written as bare integers: annotations like @TargetApi(20) and @TargetApi(21), and runtime guards such as Build.VERSION.SDK_INT < 21. A reader has to remember what 20 and 21 mean, and a typo in one of these numbers would go unnoticed. We want every one of these checks to name its Android release, so the intent is clear at a glance and each check can be matched against the platform docs and lint. Runtime behaviour must stay exactly as it is today.

In this activity, onCreate carries @TargetApi(20). onResume, onRestart, onDestroy, setupOpenGL and the SurfaceListener callbacks surfaceCreated and surfaceChanged all carry @TargetApi(21). The passthrough decision in onCreate sets mPassThrough to true for LGE models starting with "LG-H9" and for any device where Build.VERSION.SDK_INT < 21. Those numbers are correct, but they are opaque. The value 21 stands for Lollipop, the first level where the virtual display path is used. The value 20 stands for KitKat Watch.

My fix is to replace each literal with the matching constant in Build.VERSION_CODES: KITKAT_WATCH for 20 and LOLLIPOP for 21. These are compile-time constants with the same values, so the annotations give lint the same information. The comparison keeps the strict less-than and still marks pre-Lollipop devices as passthrough, so nothing changes at runtime. I considered adding a project-level constant with a name like MIN_VIRTUAL_DISPLAY_API. I decided against it because it would hide the link to the platform release, and Build is already imported in this file, since Build.MANUFACTURER and Build.MODEL are read there. The one thing I have to get right is pairing 20 with KITKAT_WATCH and not KITKAT, which is 19. Swapping them would quietly change which level lint assumes for onCreate.

The same bare numbers appear in other files, and they should be done at the same time so the codebase reads consistently. LanravoBaseNativeActivity has the same @TargetApi(20) on onCreate and the same SDK_INT < 21 passthrough guard. ReplayUtil.isReplayRecordingEnabled bails out below 21. UnityGameActivity annotates initOpenGL, a Runnable's run and surfaceDestroyed with @TargetApi(21). That file does not import android.os.Build yet, so it needs the import added or it will not compile. I also want to search the project for any remaining @TargetApi or SDK_INT comparisons that still use bare literals.

There is no logic to test here. The build has to compile and lint must report no new API warnings. If a test exists for the passthrough decision or for isReplayRecordingEnabled, it should still show that a device at level 20 takes the passthrough or disabled path and a device at level 21 does not. That pins down that the boundary has not moved.